The screens that show AI drawing, voice translation, conversation translation and simultaneous interpretation lists all publish their data through a live-data holder with an unclear name and one-letter methods. Nobody can tell from a call site what "k" or "e" does, or whether it is fine to call from a background callback. I want these view models and screens to use a clearly named live-data type from our own code, with readable observe and publish methods, and with behaviour unchanged.

In checkPolicy the activity gets AiDrawViewModel and registers DrawLlmCallbacks on getLiveItems() through a method called e. It then lazily creates liveRecords as a b0_2, points repository.resultCallback at a CallbackDispatcher, and registers an EventDispatcher the same way. Later it pushes a fresh ArrayList of drawItemsById values through k. The same b0_2 and k pattern appears in every list view model, and k appears in AIDrawClickListener. Why b0_2 is named that way is unclear, and its methods say nothing about threading. Results probably come in on callbacks that are not always on the main thread.

I'm replacing it with an app-owned AnyThreadLiveData. It has observe and a single setOrPostValue. I could switch to plain MutableLiveData, but then every call site would have to choose between setValue and postValue, and some sites probably run on both kinds of thread. One method that sets directly on the main thread and posts otherwise keeps the call sites simple. That direct set on the main thread matters. Observers are registered before restoreItems, and addDrawItem runs right after a fresh list of drawItemsById is published, so main-thread updates must arrive in order and not be coalesced into a single post. liveRecords stays a raw type, as before.

Every file that imports androidx.lifecycle.b0_2 has to move over, including files beyond the view models. I still need to search for any leftover b0_2, .e( or .k( uses. A test should pin down four things: a main-thread setOrPostValue reaches an active observer synchronously, a background call is delivered on the main thread, observe respects the lifecycle owner, and each published list is a separate copy.